The OBML tab's browser manager is called BrowserManager2. The name says nothing about what it manages, and it sits next to ChromiumTabWrapper in FeatureRegistrar, where the two backends are hard to tell apart. The class should get a name that says it is the OBML manager. The scroll view and the registration should keep working exactly as they do now.

The class is a BrowserManager implementation. It owns a FrameLayout container and a PageRenderView, and tracks the active ObmlScrollView. FeatureRegistrar hands an instance of it to the listener alongside the Chromium wrapper. Its only problem is the name: BrowserManager2 reads like a version number, not a role. I am renaming the class and its constructor, and moving it to a matching file.

ObmlScrollView refers to the concrete type in three places: the browserManager field, the constructor parameter, and a cast in setActive. In setActive, the previously active instance's manager comes back from getBrowserManager() and is cast before setActive(activeInstance, false) is called on it. That cast has to point at the new name. I am keeping the concrete type rather than widening the field to the BrowserManager interface, because setActive(view, boolean) is probably not on that interface. There is nothing to test in behaviour. A compile of the project, plus a search for any remaining references to BrowserManager2, is the real check.